In the games request's getParameters, the local JSON object is named kwargs. That is a Python-style name, and it reads oddly next to the method that returns it. It should get a plain, descriptive name so the request-building code is easier to follow. Behaviour must not change.

Right now getParameters builds a JSONObject called kwargs. It puts "offset" and "per_page" into it, adds "search_list" only when searchListId is non-null, and returns it. Any JSONException is wrapped in an IllegalStateException. The name kwargs is a Python keyword-arguments idiom. It tells a Java reader nothing, and it doesn't match the method, which is literally about parameters. Naming the local parameters makes the intent obvious. I'm doing this alongside the same kind of cleanup elsewhere, where terse names like h, ud, p, x and rhsme become descriptive ones.

This is a purely local rename. The keys, the conditional search-list branch, the exception handling and the returned object all stay identical. I need to catch every use: the three puts and the return. Nothing outside the method sees the local name, so callers are unaffected. A test, if one exists, should still check that the JSON has offset and per_page, and has search_list only when a search list id is set.